GameActivity calls ImmersionBar through unreadable method names like ᛱᛱᛱᛲᛱ, and it imports TabLayoutMediator from a bare `tabs` package. Neither matches the real ImmersionBar or Material Components APIs, so the screen probably fails to build against those libraries and is hard to read or maintain. The activity should use the libraries' public APIs so that the transparent bars, toolbar padding, night-mode-aware icon colours and titled game tabs keep working. The same cleanup is under way in the other activities that set up bars and tabs the same way.

In initActivity, GameActivity gets an ImmersionBar with ImmersionBar.with(this) and then makes five calls through names I can't read. The pattern is the same in ShortVideoActivity, GameSearchActivity, MovieSearchActivity and VideoParseActivity. In each one a no-arg call comes first, then the toolbar, then two booleans computed from uiMode != 33, then a final no-arg call. That order maps onto transparentBar, titleBar(toolbar), statusBarDarkFont, navigationBarDarkIcon and init. I'll use the names and order the sibling activities are moving to, so all these screens behave the same.

The tab wiring imports TabLayoutMediator from a package named `tabs`, and the per-tab callback calls setTitle. Material's TabLayoutMediator lives in com.google.android.material.tabs, and its TabLayout.Tab sets its label with setText, which is what LanzouActivity now uses. If I only fix the import, setTitle probably won't compile on the Material Tab type, so the callback has to change too. The mediator still gets binding.tab and binding.viewpager and still calls attach, so the adapter and offscreen page limit setup stay as they are.

The uiMode != 33 check stays exactly as it is, comment included. Dark icons are still used unless the configuration equals that one night value. I'm not changing the stringDecrypt title call. Once this builds, I'll check that GameActivity shows one tab per entry in titles with the matching label in position order. I'll also check that the toolbar sits below the status bar and that bar icons switch between light and dark with the night mode setting.